This crop-image lambda is hard to read and maintain because it refers to the animation and view types it uses through short, unclear names such as o.n_2, app.media.Z0_2, d() and a bare .a field. That hides what the offset animation, the crop view factory and the fling step actually do. The references should use the real Compose animation types and their proper accessors, and the crop view should go by a meaningful name. Placement offsets, crop setup and fling motion must behave exactly as they do today.

The lambda switches on a kind. In the placement case it reads an optional Animatable from the output object. If it is present, it takes its value through a call named d(); otherwise it uses fraction. Either way the result is truncated to an int x offset. The view-factory case builds an app.media.Z0_2, hands it the bitmap held in a MutableState, and configures it from fraction. The fling case builds start, target, initial and velocity values of type o.n_2. It works out a play time, either the full duration when fraction is exactly 0.0f or elapsed nanoseconds divided by fraction. It then reads the new value through the field .a and stores the updated velocity back into flingState.c. None of the unclear names tells a reader that these are one-dimensional animation vectors or a crop view.

Every o.n_2 becomes AnimationVector1D. The .a reads become getValue(), Animatable.d() becomes Animatable.getValue(), and Z0_2 becomes CropView, with the import for AnimationVector1D added. I am keeping to renames, not restructuring. The control flow, the zero-fraction guard, the rounding of scaledTime and the int truncation all stay as they are, so behaviour cannot drift. Animatable.getValue() returns a boxed value, so the Number cast and floatValue() stay.

This only compiles if the surrounding declarations agree. The type of r.g1.f and of flingState.c must be AnimationVector1D. The methods on flingState.a (d, e, f) must accept and return those vectors. A CropView class must exist in app.media with setBitmap and the setters used below it. All of this probably changes in other files alongside this one, and each still needs checking. A related lambda elsewhere gets the same treatment, moving to GraphicsLayerScope.setAlpha and boxed offsets, so the naming stays consistent across the project.

A test should pin down three things. First, the placement offset truncates toward zero both with and without an animation. Second, the fling path with fraction equal to 0.0f uses the full-duration play time. Third, with a non-zero fraction the elapsed time is scaled and rounded. It should also check that the reported delta is the old value minus the new one, not the absolute value, and that a fraction of exactly 1 still gives the fixed middle crop in the view factory.